Level 1 has several bugs. Pressing back can sometimes open the result screen instead of the menu. Rotating or otherwise destroying the level leaves its timer and render thread running, and they later open a result screen on their own. A tap where the bonus would be still scores it when no bonus is shown. In one band of seconds the bonus is never drawn. The "+points" popup never shrinks. One paint never gets its stroke style. After a tap is cleared, the leftmost ball can still be hit by a touch that no longer exists. All of these should behave as intended.

Right now onBackPressed sets secondsLeft to 0 before it sets isInterrupt. The render loop ends as soon as the time reaches zero, and only then does it check isInterrupt to choose between the menu and a result screen. The render thread can therefore see the loop end, read isInterrupt while it is still false, and open a result screen after a back press. Setting isInterrupt first closes that window cheaply, and it needs no extra locking.

Destruction that isn't a back press is not handled at all. The surface view is a local in onCreate, so nothing can reach its running flag later. I'll make mySurfaceView a field and add onDestroy. When isInterrupt is unset there, it clears running and sets secondsLeft to 0, which ends both the countdown and the render loop. After the loop, a check on running returns before the isInterrupt branch, so a destroyed level starts nothing. Back presses skip this path because isInterrupt is already true, and they still go to the menu. I could have reused isInterrupt for this, but that flag means "go to menu". A separate stop signal through running keeps the two outcomes apart. mySurfaceView is assigned in onCreate, so it isn't null by the time onDestroy runs.

The bonus hit test in onTouchEvent checks only position against xWidth/2 + 80 and extraPointY, so taps there score even when no bonus exists. Adding extraPoint==1 in front of the x test gates the whole check on the bonus actually being visible. The draw chain for the bonus image picks a bitmap by secondsLeft band, ending with dm3 for secondsLeft<12&&secondsLeft>2. Any second outside the listed bands probably draws nothing. A final else that draws dm1 makes the item visible whenever it is active.

The touch reset after each ball pass sets touchX to 0. A ball near the left edge can be within valDiff of x=0, so the cleared "no touch" point can still count as a hit. Putting touchX at -valDiff moves it off-screen and out of every ball's reach. I'd rather do that than add a separate "touched" flag, because every existing comparison keeps working unchanged.

Two small paint bugs go too. paint2.setStyle is called twice, and paint3 never gets STROKE, so the second call should set paint3's style. The "+points" popup lowers textVal by 2 each frame, but that value is never applied to paint6, so I'll set the text size before drawing.

Levels 2 and 3 have the same bugs and take the same fixes, with their own names for the touch fields and, in level 3, for the time field. The level 1 test should arm the bonus at a listed second whose band previously drew nothing, using 42 then 40, and check that a "mipmap/dm" bitmap is posted. The shared tests should cover a few things through a bonus-shown hook: a tap on the bonus spot scores nothing while extraPoint is 0, a back press leads to the menu, and a destroy leads to no new activity. They should also check that a cleared touch never hits a left-edge ball.